The white paper screen does not build against the current MainViewModel. It still calls the old header setter and the old way of fetching the document, which took a Context. It also reads and writes its LiveData through single-letter methods whose meaning is unclear. The screen should work with the view model's present API like the other screens: set its header, fetch the PDF URL only when none is loaded, clear the processing flag, and keep its document holder reachable by its helpers.

Right now the fragment calls `viewModel.isProcessing.i(null)` in onCreate and reads `phoneNumberError.d()` in onViewCreated. It also registers a `WhitePaperTextObserver` through `e(...)`. It calls `setHeaderSpec(title, allowBack)` and `fetchWhitePaperDocument(requireContext())` directly. The view model now exposes `setHeader` with `showBack`. The document fetch is probably a suspend extension in `com.syrevik.model`, and it no longer takes a Context. The terms, team and home screens are moving to the same shape.

I'll use the plain LiveData names: `postValue(null)` for the processing reset, `value` for the current URL and `observe` with `viewLifecycleOwner`. The fetch will run in `viewModel.viewModelScope.launch(viewModel.exceptionHandler)`. That scope lets the request outlive a view re-creation, which fits the guard comment. The handler keeps a failing fetch from crashing the app, the same way the sibling fragments handle it. Launching from `lifecycleScope` instead would cancel the request on rotation, and the blank-URL guard would then have nothing to show for it. The header call keeps `showBack = canSkip.not()`, so the back arrow shows only when skipping is not allowed. `documentHolder` gets `@JvmField` so helper classes can reach the field directly; those helpers still need a look.

The guard itself stays as it is. A null or blank URL triggers one fetch, and a non-blank URL triggers none. A test should check this. With a blank or null `phoneNumberError`, exactly one `fetchWhitePaperDocument` should run. With a URL already present, none should run. After onCreate, `isProcessing` should be null. The header should get the uppercased title with `showBack` equal to the inverse of `canSkip`. The text observer should be tied to the view lifecycle.